The player manager is hard to read because it is full of magic numbers and vague names. Subtitle colors are written as -1 and -16777216, focus blocking passes the raw value 393216, and the caption edge color is a bare 0xFF000000. The audio sync offset lives in a static field called timestamp, which says nothing about what it holds or its unit. The track lists in getPlayerInfo are called arrayList and arrayList2. Please make this code say what it means. The behavior must not change: same defaults, same clamped offset, and the same map returned to Flutter.

PlayerManager is hard to follow as it stands. subtitleColor defaults to -1 and subtitleBackground to -16777216, and a Javadoc comment explains that these are opaque white and opaque black. applySubtitleStyle compares against those same two literals to decide whether to hand styling back to the stream. In the else branch it builds a CaptionStyle whose edge color is written as 0xFF000000, the same black in a different notation. When the player view is attached, setDescendantFocusability gets 393216, and a comment explains it is FOCUS_BLOCK_DESCENDANTS. Every one of these needs a comment or some mental arithmetic to read, and the two spellings of black are easy to let drift apart.

The fix is to use the named constants those comments already point to. Color.WHITE is -1 and Color.BLACK is 0xFF000000, so the defaults, the equality check in applySubtitleStyle and the CaptionStyle edge color all keep the same int values. ViewGroup.FOCUS_BLOCK_DESCENDANTS is 393216, so focus behavior is unchanged. I need to import ViewGroup, and I should check that Color is already imported, since CaptionStyle colors are presumably used elsewhere. Once the code says Color.WHITE, the comments that spell out the numbers add nothing, so I'll shorten them to the part that still matters. For the subtitle fields that is that the white-on-black defaults defer to embedded styles. For the focus call it is that, together with the two setFocusable calls, neither the view nor its children can take focus.

The bigger naming problem is the static field timestamp. The setAudioOffset handler takes "ms", clamps it to between -2000 and 2000, multiplies by 1000 and stores it there. ForwardingAudioSink then adds it to the delegate's current position. So the field holds an audio offset in microseconds, not a timestamp. I'll rename it to audioOffsetUs, which puts the unit in the name. I considered storing milliseconds and converting in the sink, but that would move arithmetic onto the hot position query and change the stored value that the test checks. A pure rename is safer.

The rename has to reach every user of the field. That means the channel handler that writes it, ForwardingAudioSink's position method, its class comment, its Javadoc link and the comment about the dropped output-stream offset. It also means the test's reset in setup and its assertion after setAudioOffset. I'll search the project for any other reference to PlayerManager.timestamp before I finish, because a leftover one will fail to compile. I'll also leave the Flutter-facing method name and argument key alone, since callers depend on them.

In getPlayerInfo, arrayList collects the audio and text track maps and arrayList2 collects the video track maps. Renaming them to tracks and videoTracks makes it clear which goes into "tracks" and which into "video". The map keys stay the same, so the Dart side sees no difference. The explicit (double) cast on frameRate before Double.valueOf is redundant, because a float widens automatically, so I'll drop it.

This should be a behavior-neutral cleanup, and the existing test should pin that down. After setAudioOffset with 2500 ms, audioOffsetUs must equal 2000000L, and the audio sink must still be a ForwardingAudioSink. The reset to 0L in setup must also use the new name. It would help to also assert that the default subtitle pair still takes the embedded-styles path, and that the player info map still has the "tracks" and "video" keys with the same contents.